Several classes get their logging Location through a roundabout idiom: a cached static Class field, lazily filled by a classForName helper from a hard-coded string of the class's own name. This is noisy and fragile under renames or moves. The classes should use their own class literal directly.

Right now DevConfUtil builds LOCATION by checking the static devConfUtilClass field. If it is null, the code calls classForName("com.sap.tc.devconf.DevConfUtil"), which wraps Class.forName and turns a ClassNotFoundException into a NoClassDefFoundError. The result is stored in the field, and the same shape repeats in DigraphTester, DCToolMain, ArchivePacker, ArchiveUnpacker, ConnectionContext, DevelopmentComponentInfo and DevconflibProperties. The string duplicates the class name, so a rename or package move probably breaks it only at class initialization. The class is looking itself up by name while it is being initialized, and Class.forName resolves that name through the caller's class loader, which could find a different class with the same name. A class literal gives the same Class object without reflection or a checked exception to translate.

I am replacing each initializer with Location.getLocation(X.class). I am also deleting the cache field and the helper, since nothing else should need them. That still needs a grep, especially for package-visible classForName callers. DevconflibProperties also uses the idiom for getClassLoader(), so that call switches to the literal too. Some Javadoc still describes the old caching and will need cleanup. A test should confirm each LOCATION is non-null and names the right class.